The "loading ad" dialog sometimes stays on screen after an ad has loaded, failed, been dismissed, or after the screen detaches. The dialog cannot be cancelled by the user, so when it gets stuck the screen is blocked. Today the different ad paths (interstitial load and show, rewarded, banner and native, and the language screen's handler) each keep and clear their own dialog reference, and some use callback names that no longer match what the ad code calls. All of them should share one loading dialog so that any ad outcome closes it, and so that at most one loading dialog is ever open.

MultiRoleHandler2 closes the loading dialog in three places: dismissLoadingDialog, onAdUnavailable and onDetach. Each one reads LoadingDialogHolder.dialog, calls dismiss, and clears the field only if dismiss succeeds. CancellationException is rethrown and any other failure is logged. The interstitial classes do the same thing against different holders. InterstitialLoadListener uses DialogHolder.dialog, and InterstitialCallback and ShowRewardedAdRoutine use DialogHolder2.dialog. A dialog put up through one holder is invisible to code that clears another, which is the likely cause of stuck dialogs. The callback contracts have drifted too. InterstitialCallback calls listener.onDismissed and onFailed, and the load listener calls controller.release(), but the handler overrides dismissLoadingDialog and onAdUnavailable. Its cleanup probably never runs on those paths.

I want one holder, DialogHolder2, with a single loadingDialog field and a showLoading method. showLoading dismisses any existing dialog before it shows a new one, so a show that follows a load cannot stack a second dialog. I could instead have every dismiss site clear all three holders. That repeats the problem in every place and leaves room for a fourth holder later. I also align the interfaces. The handler implements AdController, NativeAdListener and BannerAdListener and overrides onAdDismissed, onAdFailed and onBannerFailed. onAdDismissed and onAdFailed are the names InterstitialCallback and InterstitialLoadListener now invoke. The banner handler keeps its checks that the activity is not finishing or destroyed. I keep the existing semantics as they are: CancellationException is rethrown and the reference is cleared only after a successful dismiss.

Every remaining user of LoadingDialogHolder, DialogHolder and the old interface names still needs a check and an update. Tests should confirm that loadingDialog is null after a load failure, after the ad is dismissed, after a show failure and after onDetach. They should also confirm that two showLoading calls leave only the second dialog showing, and that a load failure reaches the controller's onAdFailed.